Almost every module test suite assembles its saved config from the same long JSON literal: a Default profile, a modules map, and one "enabled, with these settings" entry per module. Each suite carries its own copy of the string or its own small helper for it. Some borrow SkyModulesTest's helpers, and the world-effects tests wrap those helpers once more. When the config shape changes, every copy has to be found and edited, and copies can quietly drift apart. The test harness should offer one shared way to start a game with given module entries, and all suites should use it.

Today Game.with builds "enabled" entries for bare module names itself and then calls withConfig with the profile wrapper spelled out. CombatModulesTest, MovementModulesTest, MiscModulesTest and InterfaceModulesTest each spell out that same wrapper again. WorldFxTest has thin game and on methods that forward to SkyModulesTest, and PlayerFxTest calls SkyModulesTest.game and SkyModulesTest.on directly. So one test class acts as an informal library for others, and the JSON shape is repeated in several places.

I'll put two public statics on Game. withModules takes any number of raw entries, comma-joins them and wraps them in the Default profile. on builds a single entry that is enabled and carries a settings object; the settings may be empty, as the block_break test uses. Game.with then maps names to entries and delegates to withModules. That leaves the wrapper in exactly one place. I'm keeping withModules to plain entry strings rather than name–settings pairs because callers need other shapes. InterfaceModulesTest passes gui_settings with settings but no enabled flag, and keystrokes with its own settings object. It also passes a keybind without settings. MovementModulesTest needs a keybind next to its settings. WorldFxTest's blockBreak test passes a second raw entry that disables block_outline.

Other callers have to move too. WorldFxTest and MiscModulesTest drop their local on and statically import Game.on. CombatModulesTest and MovementModulesTest build on withModules with a Notifications entry first. MovementModulesTest's has and lacks belong in CombatModulesTest, with lacks taking varargs, and MovementModulesTest imports them from there. SkyModulesTest's own helpers probably become redundant and still need a look. The existing tests should cover this, since each has to see the same config as before. One edge case is with called with no modules, which should still give an empty modules map.